The dismiss accessibility delegate uses the raw number 1048576 for the dismiss action, both when it advertises the action and when it handles it. The bare number needs a comment to explain it and can drift between the two sites. It should refer to the platform's named dismiss action instead, with behavior unchanged.

Today onInitializeAccessibilityNodeInfo adds action 1048576 when owner.isCancelable is true, with a comment saying it is AccessibilityNodeInfo.ACTION_DISMISS. performAccessibilityAction compares the incoming action against the same literal before calling owner.cancel(). The value appears twice with nothing tying the two together. Only the first site has the comment, and someone editing one site could easily miss the other. Using AccessibilityNodeInfo.ACTION_DISMISS at both sites makes the intent plain and lets me drop the explanatory comment.

The constant has the same value, so the checks behave exactly as before. Dismiss is offered and handled only when cancelable, setDismissable still follows isCancelable in both branches, and other actions still fall through to the default handling. I need to make sure AccessibilityNodeInfo is imported and that the constant exists at the project's minimum API level; it probably does. A test should pin down two things: a cancelable owner exposes the dismiss action and cancels when that action is performed, and a non-cancelable owner does neither.